The worker-related classes expose members with opaque names like `h_3`, `i_2`, `g`, `b()` and `a_3`. This makes the tests and the completer hard to read and maintain. Rename them to descriptive names that say what each member means, with behaviour left unchanged.

Right now the test reaches into `ConstraintTrackingWorker` through fields named `h_3` and `i_2`. It also builds a local binder from `a_2.a_3`. `WorkerCompleter` locks on `worker.g`, checks `h_3`, and then either calls `worker.b()` or passes its callback to `worker.i_2.l(...)`. Nothing about those names tells a reader that the flag means the constraints are unmet, that `b()` schedules a retry, or that `i_2` is the worker's settable future. So I am giving them meaningful names: `mAreConstraintsUnmet`, `mFuture`, `mLock`, `setFutureRetry` and `setFuture`, plus `Stub` for the binder base class.

This is a pure rename, so every reference has to move together. That means the worker class, the binder interface holder, `WorkerCompleter` and this test, and probably other callers that still need a check. The completer's logic stays the same: it holds the lock, checks the flag, and takes one of two branches. The existing test should keep pinning down both branches. With the flag set, the future gets `retry` and no stored future. Otherwise, `retry` stays false and the same future is handed on.